Opening the ocean report crashes because its hourly chart cannot be created: building the chart drawer for that screen throws an UnsupportedOperationException instead of producing a drawer. The ocean report should show its hourly chart, with bars, line, labels and selection marker, just as the other hourly chart does. Other charts that use this drawer must keep drawing exactly as they do now.

Right now HourlyChartDrawer has two roles. The 14-argument constructor used by the ocean report throws straight away. The other constructor fills the fields that transform uses for its own drawing, starting from the 34-unit bottom pad. HourlyChartDrawer2 already draws this kind of hourly chart, and its inputs match the ocean constructor's: size, items, line and fill colours, two label boxes, the bar and line Animatables, the selected index, a text style, a marker colour, a ZoneId and the 24-hour flag. So I won't write a second copy of the drawing. The ocean constructor will chain to the main constructor with neutral values (zeros and nulls), build a HourlyChartDrawer2 from its own arguments, and keep it in a field. transform checks that field first and, when it is set, returns whatever the inner drawer's invoke gives back.

One parameter is awkward. The one typed ChartStyle is really the remembered text measurer (ne7), so I cast it and wrap its measurer in a ParagraphCache, because that is what HourlyChartDrawer2 expects. If any caller ever passes a real ChartStyle, this cast fails, which is worth checking. In HourlyChartDrawer2 itself, the path, line and circle calls move to the uy1 helpers. A test should check three things: the ocean constructor no longer throws, its transform hands the draw scope to the inner drawer, and the other constructor leaves the field null, so the existing drawing still runs.